When a two-inch note has a full border (top image, repeating middle tiles, bottom image), the printed image comes out wrong. The top image is drawn 5 px down, and the canvas is made 5 px taller to allow for it. The middle tiles and the bottom image, however, are drawn as if that offset did not exist. They overlap the last rows of the top and leave the final 5 rows blank. The border should print as it looks: the top, the middle tiles directly below it, and the bottom image reaching the last row of the print.

In LabelBorderBg's print path, the code creates an RGB_565 bitmap as tall as the bottom, top, line height and an extra 5 px, then fills it white. It draws mDrawTop at y = 5 and then calls drawLineAndBottom(canvas, lineCount). The content bitmap goes at mDrawTop.getHeight() + 5, shifted right by margin[0] times the top's width. The comment says the extra 5 px matches only the top image. drawLineAndBottom, however, lays out the middle tiles and the bottom from the canvas origin, probably starting at the top's height. So the middle starts 5 px too high, over the top's last rows, and the bottom ends 5 px above the canvas edge.

I could thread a y offset through drawLineAndBottom. That would mean touching its internal arithmetic and any other caller it has, which still needs a look. Translating the canvas by 5 before the call and by -5 after it keeps that method unchanged and fixes only this path. Restoring the translation matters, because the content draw below it already adds its own + 5. I'll also update the comment so it says the border and the content are both drawn 5 px down.

Edge cases: the test's content bitmap is 50 px tall, and lineCount and lineHeight probably come from the content height. That makes the middle at least one tile, and the last row should then land inside the bottom image. If the tiles were computed from the origin in a way that overshoots, the translated bottom would be clipped instead of leaving a gap. The total height formula already accounts for the 5 px, so the canvas size stays as it is. A border with only a top and a bottom image is already covered by an existing test, and it should still print.

For the test, I'll set up a border with solid red top, green middle and blue bottom, using the existing border(...) helper. I'll wait until the border's top padding is set, and take that padding as the top height. Then I'll render a white content bitmap of 80% of the width and 50 px height. Column 0 lies left of the content, so it shows only the border. I'll check that row 4 is white, rows 5 and 5 + topHeight - 1 are red, row 5 + topHeight is green, and the last row is blue. That pins the middle directly under the top and the bottom at the very end of the image.